When a customer picks up an order from a restaurant, the checkout form still asks for entrance, floor, flat, intercom and an address comment. These fields only make sense for a delivery. They should appear only for delivery and disappear for pickup, so pickup customers are not asked for useless details.

Where the fragment applies the chosen shipping address, it sets detailText to either the delivery address's place description or the restaurant's address. It then fills the per-address details for a newly chosen address, or only the still-empty fields for the same address. Nothing in this step ever changes the visibility of the detail fields, so they stay on screen for a pickup too. This is the right place to fix it because it runs every time the shipping choice changes. I toggle the five layouts here on shippingAddress.isDelivery. Switching back and forth between pickup and delivery then keeps the fields in step. I use GONE rather than INVISIBLE so the form collapses instead of leaving a gap.

The container ids (phoneLayout, cityLayout, addressLayout, zipLayout, nameLayout) don't match what they hold, which is unclear. A comment should say which fields they are. I hide the fields rather than clear them, so values survive a round trip back to delivery. I still need to check that order submission ignores them for a pickup. The checkout test should assert that after a pickup is chosen, checkoutAddressInput is no longer found.